The about-you screen still sets and reads state on its collaborators through explicit Java-style getter and setter calls: the presenter's new-user flag and user id, the answer-prompt sheet's photo URL, original id and prompt, and the more-options dialog's button flags and interactor. Those collaborators are moving to plain Kotlin properties, and other screens are moving with them. This screen should use property access too, so that it keeps compiling against the reworked classes and reads like the rest of the Kotlin code. Nothing the user sees should change.

Today AboutYouFragment talks to several objects through accessor methods. When it handles a new user it calls presenter.setNewUser(true). Both view-profile navigations pass presenter.getUserId(). When a prompt photo result arrives it clears the sheet with answerPromptFragment?.setPhotoUrl(null). The delayed block that opens the answer sheet calls setOriginalId and setPrompt, using either the prompt as it is or a copy carrying the overriding order. The prompt more-options dialog is built with setHasAlertButton(false), setHasFourthButton(true), setInteractor(this), setThirdButtonEnabled and setFourthButtonEnabled.

The presenter, AnswerPromptFragment and MoreOptionsDialogFragment are being reshaped so that these values are declared Kotlin properties, such as newUser, userId, photoUrl, originalId, prompt, hasAlertButton, hasFourthButton, interactor, thirdButtonEnabled and fourthButtonEnabled. Once a value is a Kotlin property, Kotlin callers cannot call the generated setX or getX by name, so every call here has to switch to assignment or plain reads. Other callers change in the same way: VerifyIdentityFragment, InterestsFragment, ViewProfileFragment and the AnswerPromptDestination helper that assigns the sheet's interactor.

I only convert calls whose target really becomes a property. setTitles on the dialog stays a method call, and so do moveUpEnabled(prompt) and moveDownEnabled(prompt) on the presenter. aboutYouViewModel.setOriginalId(null) and setOrder(null) also stay as they are, because the view model is not part of this rework and turning those into assignments would not compile. I could add Kotlin wrapper setters so that callers keep their method style, but that would only add noise and leave this screen inconsistent with the other screens moving to properties.

Behaviour must not change, and a few places need care. photoUrl = null needs photoUrl to be a nullable property. The safe calls on answerPromptFragment still skip silently when the sheet is null, and that matters inside the postDelayed block, which can run after the sheet lookup failed. The order override must still be applied: when order is non-null the sheet gets prompt.copy(order = order), otherwise the prompt itself. Because the presenter decides whether a move is allowed, the button-enabled values must still be computed from moveUpEnabled and moveDownEnabled at the moment the dialog is built. On the new-user path, newUser must still be set before the container title and icon calls, which read containingActivity without an isInitialized check.

The main guard is that the project compiles, since leftover accessor calls against Kotlin properties fail at build time. Beyond that, a test is worth having that opens the answer sheet with and without an order override and checks the sheet's prompt and originalId. Another test should check that the more-options dialog shows four buttons, no alert button, and move up and move down enabled exactly as the presenter reports for the first, middle and last prompts. A last check is that the view-profile navigation still receives the presenter's user id.